The Frost Walker evolution code passes a bare numeric 3 as the block-update flag when it places temporary ice and when it turns lava into obsidian. Readers cannot tell what the number means. The flag should be named so the intent is clear, and behaviour should stay exactly the same.

FrostWalkerEvolution has two calls to m_7731_ on the server level. The first fills replaceable cells with TEMPORARY_ICE. The second replaces lava (Blocks.f_49991_) with Blocks.f_50137_. Both pass the literal 3 as the flags argument. In Minecraft, 3 is the neighbour-update bit plus the client-notify bit, and Block already exposes that combination as Block.UPDATE_ALL. I'm using that existing constant rather than defining a local one or spelling it as an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS. It is the name the engine itself uses, so it reads the same as vanilla code.

The value has to stay identical, so there is no change in behaviour. Encasing and cooling still cause neighbour updates and client syncs as before. The other files in this cleanup probably swap out similar literals, and each should be checked to confirm it really means 3 and not 2 or 18. A test is hardly needed. At most it would confirm that placed ice and obsidian still sync to clients and trigger neighbour updates.